FunctionObserver22, the adapter around NtcDataPaymentHandler, is typed against the generic Observer3 and FunctionWrapper names, and its delegate is returned as a project-specific FunctionDelegate type. The class should speak in descriptive observer and function-adapter terms and expose its delegate as a plain Kotlin function. Equality between such observers must keep working.

Today FunctionObserver22 holds a NtcDataPaymentHandler and implements Observer3 and FunctionWrapper. getFunctionDelegate hands that handler back typed as FunctionDelegate. equals treats another object as equal only when it is both an Observer3 and a FunctionWrapper and its delegate equals ours by Intrinsics.areEqual. The names say nothing about what the interfaces are for. The delegate type also ties every caller to a custom type, where kotlin.Function would do. Other files are being renamed in the same spirit, such as PhoneInfo to PhoneInfoModel and JsonArrayBuilder to RequestKey.

I keep the structure and rename the interfaces to ChangeObserver and FunctionAdapter. getFunctionDelegate will return kotlin.Function, which probably requires NtcDataPaymentHandler to be a Kotlin function type; I still need to check that. The instanceof checks and the cast in equals have to move to the new names together. If they do not, an adapter would stop comparing equal to its twin, and observer removal by equality would silently break. hashCode probably derives from the delegate and should stay consistent with equals. Every other implementer and caller of the old interfaces needs the same update. A test should confirm that two instances wrapping the same handler are equal, and that a different handler or an unrelated object is not.